The Robolectric UI tests each carry their own copies of the same helpers: reading the app's settings, opening the main screen in a language and tapping a tile, starting the next requested screen, clicking a control, and reading a private field. The copies have drifted. One only looks in the object's own class, and the tablet test taps tiles differently. Activities the tests start are never stopped, so the home slider's timer can fire during a later test. Static language state from earlier tests also leaks in. We want one shared, consistent set of helpers, and tests that start from a clean state.

Right now the shared test class Screens only starts an activity from an intent, idles the looper and waits for the next started activity. It calls Robolectric.buildActivity(cls, intent).setup(), keeps the activity and throws the controller away. Each test then builds its own helpers on top of that. Reader has settings, fromMain, next and a field helper that only checks getDeclaredField on the concrete class. MainScreenTest has its own settings, a click helper, and a field helper that climbs superclasses until it finds the field. TabletReaderTest has setting and its own fromMain, which builds MainActivity directly, guesses the clickable view with an instanceof TextView check, and waits with waitForNext.

Because Screens discards the controllers, nothing a test opens is ever paused or stopped. MainActivity's home slider runs on a timer, so a main screen left running from one test can fire inside a later one in the same JVM. The language state has the same problem. Utility.Suffix and Utility's language code are static, so whatever language an earlier test picked carries into the next test unless someone resets it.

I'll move the helpers into Screens so there is one version of each. settings() returns the ApplicationSetting for the app name. next() starts the activity the application last asked for. click() taps a view, idles, and returns the next started intent. fromMain() follows Reader's version, because that is the one that registers the tick_tone MediaInfo with ShadowMediaPlayer and drains stale started-activity intents before the tap. Before setting the language it also clears Utility.Suffix and calls Utility.setLangCode(""), so the screen comes up as it would in a new process. To choose the view to click it uses hasOnClickListeners() and falls back to the parent. That is more direct than the tablet test's TextView guess, but I still need to check that the tablet tiles take the click the same way.

For the field helper I'll walk up the class chain, as MainScreenTest does. Unlike that copy, it rethrows NoSuchFieldException once the chain runs out. The old loop would step to a null class and then fail with a NullPointerException instead of a clear error.

To stop what tests start, start() will record each ActivityController in a static list and still return controller.get() after idling. A stopAll() method pauses and stops every recorded controller, then clears the list. Some tests finish a screen themselves, so a pause or stop on an already stopped controller may throw. I'll catch RuntimeException for each controller so one finished screen doesn't prevent the rest from stopping. stopAll has to run after every test. That is probably best done through the test rule or an @After that the other tests share, and I still need to check where that hook goes. MainScreenTest keeps its own controller for openMain, since it goes through the splash.

The call sites change along with this. Reader's morning uses Screens.fromMain and Screens.next and drops its imports of ApplicationSetting, MainActivity and the MediaPlayer shadows. MainScreenTest calls Screens.settings, Screens.click and Screens.field. TabletReaderTest drops its own fromMain and setting helpers. A test should pin down three things. A test that opens the main screen followed by a test that counts slider moves should see no slides from the earlier screen. A reader opened in one language after a run in another should show the new language's text. Screens.field should read a field declared in a superclass, such as MainActivity's mDrawer.